The app's Robolectric start runner cannot yet drive a pull to refresh or scroll a list to its end. Its steps cover tapping, typing, pressing enter, opening activities, pushes, notifications, back and waiting. Screens that refresh on a pull, or load more items at the bottom of a list, therefore cannot be exercised or printed from the start command. It should offer steps for both.

AppStart splits the "steps" setting on ";" and switches on each step's first word. Each case hands the rest of the step to AppDriver, which does the actual work (tap, type, enter, back and so on), and the screen is printed after each step. Nothing in that switch can produce a downward drag across a view or scroll a list to its bottom, so refresh and load-more behaviour is unreachable. I'll add two verbs, "pull ID" and "scroll ID", that pass the view id to new driver methods, in the same shape as "enter". Keeping the gesture logic in AppDriver matches how the other steps are split and keeps AppStart a thin parser.

For scroll, the step names a view shown by the list, not the list itself, so the driver probably has to walk up from that view to the enclosing scrolling container and move it to its end. AppDriver therefore needs pull and scroll methods, and the class comment has to list and explain both verbs. A test should check that a pull fires the refresh and that a scroll adds the next page of items to the printed screen.